On a sale record's detail screen, a cashier can return one line and then another without leaving the screen. The second return record must carry only the order price of the line just returned, never a figure mixed with or carried over from the earlier return. If it did, refunds and reports would be wrong and stock reconciliation would stop matching. Today nothing checks this two-step path. I want a regression check that returns both lines of a two-frame cash sale, one by one, and confirms each return stores its own price.

The existing sale tests cover single returns, but not this case: the detail screen stays open, its list in SaleDetailView.dataList is reused, and a second line is returned right after the first. That is where state left over from the first return, such as a running order price or a stale line, would most likely leak into the second tb_ivtfather row of ity_type 4. I am not changing production code here. I want a test that pins the behaviour so a regression shows up at once.

The setup follows the existing helpers. I pick FR-100 and FR-200 in the 镜架 category, settle in cash, and note stock(1) and stock(2). Then I open the record through sale_records and recordDetail. For each of the two lines, I first wait until the adapter holds two rows and the number of order details with finallCounts > 0 equals the loop index. That ensures the earlier return is stored before I act, which avoids racing the background save. I read the expected price from the detail's own data for that line, as a single piece, instead of hard-coding it. That way the test follows whatever the detail screen computes and does not assume a particular price.

After clicking tv_top on the line's view and confirming on edt_number's tv_sure, I wait for the return rows for that ity_saleNum to outnumber the index. I order them by ity_id and compare the at-th row's ity_orderPrice with the line price, within 0.001. At the end, each frame's stock should be one higher than after the sale, which shows both returns went through and restocked the right item.